The selection-counting methods on the shared scan presenter have names that don't say what they do. The per-item tally call reads as if a filter changed. The adapter callbacks are called plain "event" and "deselect event". The counter decrements are named "pending", "done" and "move pending to other". Anyone reading the SMS, contact, call log or WhatsApp screens has to trace the base class to follow the flow. The names should describe checking, unchecking and counting items, with behaviour unchanged.

In the SMS presenter, onFilterChanged(state) is called once per node when a node arrives and again in refreshList for every child whose order is -1, after resetCounters. Nothing about a filter changes there. It just tallies an item's selection state. onEvent and onDeselectEvent are what the adapter calls when a folder's check box goes from state 0 or 1 to selected, or from state 2 to deselected. decrementPending runs before the recover loop, and in ContactPresenter it runs when a checked item is reset to state 0. In every case it means one checked item went away.

So I'm renaming throughout. onFilterChanged becomes countItem, decrementPending becomes removeCheckedItem, decrementDone becomes removeUncheckedItem, movePendingToOther becomes selectPartialItem, and onEvent/onDeselectEvent become onItemChecked/onItemUnchecked. I'm not adding wrappers that keep the old names. The presenters and the SMS and WhatsApp adapters are all in the project, so a straight rename is cleaner than leaving two names for one thing. The base presenter and the controller contract that declare these methods have to change too, along with each subclass, or the @Override annotations won't compile. The javadoc on refreshList and the adapter comments that name the methods need updating as well.

Bodies stay as they are. The order == -1 guard, the state checks and the call order (presenter notified before applySelection) are untouched. A test should confirm the counters after a scan, a check click, an uncheck click and a partial-state click match what they were before the rename.